The download and upload task intents in TransactUtilByAidl set their flags with the bare hex value 0x20. A reader cannot tell what that number means or check that it is right. The flag should be named so the intent of the code is clear and easy to keep up.

Both the download and the upload builders create an intent with the action "down.up.task", put "oprateCode" 2 into it, and call in.setFlags(0x20) before attaching the JSON. On Android, 0x20 is the value of Intent.FLAG_INCLUDE_STOPPED_PACKAGES. That flag lets the broadcast reach receivers in packages that are in the stopped state. The service handling these tasks probably lives in such a package. The magic number hides that purpose, and it invites someone to "clean it up" and break delivery.

I am replacing the literal with the named constant in both places. The value is identical, so behaviour does not change. I am keeping setFlags and not switching to addFlags, because a switch would change semantics if other flags were ever set earlier. No other file needs to change. A test only needs to assert that the intent's flags still equal FLAG_INCLUDE_STOPPED_PACKAGES for both the download and upload paths.